Logging in from the app fails for users whose e-mail address or password contains characters such as &, + or %. The credentials should reach the server exactly as typed, so that these users can sign in like everyone else.

Right now the login screen builds the request body by joining raw strings: "email=" plus the email, "&password=" plus the senha, then "&mobile=1". That body is posted as form data to the /login/login endpoint. When a password contains &, the server reads the rest as a new parameter. A + is probably decoded as a space, and a % starts a percent-escape. So the server gets wrong credentials and rejects a correct login. The fix is to percent-encode each value before joining them. Uri.encode from android.net is already on the platform and escapes everything except unreserved characters. I could use URLEncoder instead, but that needs a charset and a checked exception, so Uri.encode is simpler here. The keys and "mobile=1" are constant and safe as they are.

Other places in the project that build parametros strings the same way probably have the same problem and need a look. A test should check that a password such as "a&b+c%d" reaches the server unchanged, and that an ordinary ASCII login still works.